BloodSugarFragment and BloodSugarPageFragment are written in Java and need to reach the blood sugar view model's LiveData and its filter state as plain fields. Today those members are Kotlin properties, which Java sees only as getter and setter methods, so the field-style access from the Java screens does not compile. The view model's public members (the records, statistics and summary, min/max/average/deviation, the normal/high/low/total counts, and the filter and selected type) should be readable and settable from Java under their existing names. Kotlin callers must keep working unchanged.

BloodSugarViewModel exposes each piece of state as a public val that points at a private MutableLiveData backing property: bloodSugars, statistics, summary, minValue, maxValue, averageValue, deviation and the four counts. The filter (an OrderBloodPressure) and selectedType (a ListItem defaulting to EmptyItem.EMPTY) are public vars. Kotlin compiles all of these to private fields behind getX/setX accessors. The Java fragments refer to them by bare name, as in bloodSugarViewModel.statistics, so they need real public fields.

I will mark each of these members with @JvmField. This keeps the names the Java code already uses and leaves Kotlin call sites unchanged. The other option is to rewrite every Java reference to call getStatistics() or setFilter(...). That spreads edits across the Java fragments, and it would differ from the neighbouring files, which use the same annotation for fields Java reads. Examples are onAddClick on BloodSugarAdapter and popupWindow in BloodSugarBaseFragment. @JvmField is allowed here because none of these properties has a custom getter or setter, and none is private, open or lateinit. The vars still work: Java will assign filter and selectedType directly. The documented contracts still apply and still need checking by callers. Changing the filter has no effect until loadBloodSugars runs again, and a non-empty selectedType must be a BloodSugarType or the cast in loadBloodSugars throws. The declarations near the history page and bloodSugarTypes may also need the annotation if the Java fragments read them. I should check that before finishing.

The test is mostly the build: BloodSugarFragment and BloodSugarPageFragment should compile against the field names. A small JVM test could also set selectedType and filter from Java, call loadBloodSugars, and confirm the filtered list is posted to bloodSugars. Kotlin users of these properties need a quick recompile check as well.